The login test for being kicked off by another device doesn't test the real path. It posts the offline event onto the event bus by hand, so it would still pass if the app never noticed the server's "logged in elsewhere" answer. It should instead sign the same member in again on the fake backend and then make an ordinary API call. It should then check that the user sees a toast starting with "您的账号已在其他设备登录", lands on the boot login page, and has both the token and IM login cleared.

The suite also leaks state between tests. Activities opened in one test stay alive, and still listen on the event bus, into the next. Each test should start clean.

Right now every test opens its screens with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing ever pauses, stops or destroys those activities. The pages register with EventBus, so a MainActivity or login page from an earlier test stays subscribed after TestApp.reset has wiped the DataStore. The kicked-off test makes this worse: it posts OfflineEvent("") straight onto EventBus, so every stale subscriber from earlier tests reacts too. It also skips the part worth testing, which is the app turning a server reply into the forced logout.

The more faithful scenario is this. The test has already launched SplashActivity with member "10002", reached MainActivity and waited for the IM login. Then it calls backend.signIn("10002") again. That probably issues a fresh token and makes the stored one stale, the same as a second device logging in. Then it makes a real call through TestApp.app.api.getUserInfo(). From there the app's own handling should show the toast and route to BootLoginActivity. The existing checks stay the same: an empty token().token and a null V2TIMManager loginUser. I also assert that the toast starts with "您的账号已在其他设备登录", because that is what the user actually sees. The name beingLoggedOutElsewhere doesn't describe this anymore, so it becomes beingLoggedInElsewhereReturnsToLogin. The OfflineEvent and EventBus imports go away. How the API layer maps the reply onto the logout still needs a look, but the test shouldn't depend on that detail.

The API call raises a threading problem. The helpers use runBlocking on the test thread, and under Robolectric that is the main thread. If a page coroutine is writing DataStore on the main dispatcher while the test blocks that thread, the two can deadlock, and the same can happen with the network call. So I want one helper in TestApp that runs a suspend block on Dispatchers.IO. While it waits, it keeps the main looper turning through the existing waitFor, and only then collects the result. reset, newMember and token() move onto it, and the kicked-off test uses it for getUserInfo. SplashActivityTest's direct runBlocking calls on userInfoFlow and tokenStore should switch to it as well. Making every test remember to idle the looper by hand would be easier to get wrong.

To stop the leak, TestApp should own activity creation. It gets a launch function that builds and sets up the activity and keeps its ActivityController. At the start of reset, every kept controller is paused, stopped and destroyed, and then the list is cleared. Each teardown is wrapped in runCatching, because an activity may already be finishing or destroyed, for example a splash that finished itself after routing. One failed teardown must not stop the others or the reset. This method is better than an @After hook in each class because reset already runs first in every test.

That means every place that builds an activity directly has to switch over: LoginTest's smsLogin and its individual tests, SplashActivityTest, RegisterTest's open, and the AppStart runner. Otherwise some activities still escape cleanup. The Robolectric and runBlocking imports become unused in those files.

The test must pin down the order of effects after a re-login on the backend. A normal API call must lead to the toast text, then navigation to BootLoginActivity, then a cleared token and IM user. The other tests should pass unchanged on the new launch helper, which shows the reset teardown doesn't disturb the flows they cover.